After the follow feed's article list is replaced, for example on a refresh, each item's image grid can keep showing the "ming" data from the article that used to be at that position. The grids should always show the current article's data.

FollowFgAdapter keeps gridAdapters, one FollowGridAdapter per article index. Each one is built from that article's "ming" data the first time the index is bound and reused on later binds. setArticleBeenlist swaps articleBeenlist but leaves gridAdapters alone. So after a new list is set, binding index N reuses the grid adapter made from the old article at N, and the grids show stale images. The cache is keyed only by position, so it stays valid only while the list behind it is unchanged.

The fix is to clear gridAdapters whenever setArticleBeenlist assigns a new list, so each index rebuilds its grid adapter from the new data. Paging appends through a separate method, which probably should keep the cache, since existing positions don't change there. I still need to check that. Rebuilding on every bind would also work, but it throws away the reuse the cache is there for. A test should set one list, bind, set a different list, bind again, and check that the grid uses the new article's data.